Our hand-maintained GraphQL operation classes, such as UploadT3DocumentRequestFileExtraMutation, still target the old Apollo Kotlin 3 API in the com.apollographql.apollo3 packages. The project is moving to the current Apollo Kotlin major version, and these classes need to compile against it. They must keep serializing their variables through the existing variables adapters and parsing responses exactly as they do today.

This mutation class implements Apollo's Mutation interface by hand. It imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and the obj extension from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) and delegates to UploadT3DocumentRequestFileExtraMutation_VariablesAdapter.toJson. The newer Apollo artifact publishes the same types under com.apollographql.apollo.api. Its Executable.serializeVariables also takes a third parameter, withDefaultValues: Boolean. With the old imports and the two-argument override, the class no longer resolves its supertypes, and the override no longer matches anything. Both problems stop the build.

The fix is to update the imports to the new package and add withDefaultValues to the override signature. The body still calls the variables adapter with only writer, customScalarAdapters and this. I'm ignoring the new flag on purpose rather than passing it through, because the adapter's toJson takes no such argument. Changing every adapter would widen the change for no behavioural gain, since these operations probably declare no variable defaults. Whether any operation actually relies on default values still needs a look. The same edit has to go into every sibling operation, including RemoveT2UploadedDocumentMutation, ResetPasswordMutation, SendPasswordChangeOtpMutation, CreateFiatDepositMutation and AddCreditCardMutation. Any fully qualified apollo3 references, like the CompiledField.Builder in ResetPasswordMutation, need the same treatment. A test should serialize this mutation's variables and check that the JSON is unchanged, whether the flag is true or false.